The safety-driving post list misbehaves as you scroll. Rows show leftovers from earlier posts: a title from another post, a "show all" button on a single-attachment post, the top separator line on rows other than the first, and media sections on posts with no attachments. Tapping a video post that is not the first row opens the player at the wrong video, because the index sent is the row's number. Attachments with upper-case extensions such as ".PDF" or ".MP4" are shown as the wrong kind of post. Each row should reflect only its own post, and videos should start from the first.

Right now onBindViewHolder in ViewPostSafetyAdapter only ever pushes view state one way. For a file post it sets btnShowAllFile to INVISIBLE when there is at most one attachment, but never back to VISIBLE. The video and image branches do the same with btnShowAllVideo and btnShowAllImage, the image branch using a threshold of two. Titles are written only when post.title is non-null, and upperLine is made VISIBLE for position 0 and never hidden. When the images list is null, empty or starts with a null entry, the whole section block is skipped, so layoutVideo, layoutFile and layoutImage keep whatever a previous binding left. Since RecyclerView reuses holders, any state set for one post carries over to the next post bound into that holder.

The fix that matches how the adapter is already written is to give every one of these conditionals its opposite branch: show-all buttons go back to VISIBLE above the thresholds, titles are set to an empty string when null, upperLine goes to GONE away from position 0, and the no-attachment case hides all three section layouts. I prefer that to resetting everything at the top of the method, because each branch then states its full result in one place and the existing thresholds and visibility choices (INVISIBLE for file and image, GONE for video) stay as they are. I keep those choices so the layout does not shift. I'll still look over the thumbnail code further down, including frameLayoutSecondImage, to check it sets both states for each case; I'm not widening this change to it without checking.

The video tap is a separate bug. The layoutVideo listener calls onClickVideo with position, and the helper puts that straight into the "index" extra for PlayVideoMedia. That extra is an index into the video list built from this one post's attachments, not into the list of posts, so on any row past the first it picks the wrong video or one that isn't there. The row itself offers no other video to start from, so the tap should always begin at the first video, index 0. The comment above the extra needs to say that, not refer to row position.

fileFilter matches by substring, tests ".pdf" before the video extensions, and is case-sensitive, so "REPORT.PDF" or "CLIP.MP4" probably drop through to the image branch and get handled as pictures. Making both contains calls ignore case fixes that and keeps the documented order and substring behaviour, so "clip.mp4.pdf" still counts as a file. I'll update the KDoc to say matching ignores case. I'm not switching to suffix matching, since the comment describes substring matching as intended and that is a bigger change in behaviour.

Edge cases: a post whose first attachment is null now hides all sections rather than showing stale ones, yet its listeners are still attached below as before. The first-attachment rule still decides the row type, so mixed posts stay file posts. A list with one post keeps the upper line.

For tests, the key one goes through the app to a category whose second row is a video post, taps layoutVideoPost there, and checks that the intent targets PlayVideoMedia with index 0. That pins the bug that is easiest to see. It would also be worth checking that scrolling a short-titled or single-attachment post into a reused holder shows no stale title or show-all button.